The flow collector that handles navigation events in the product card code refers to the unit value through a `core.KotlinUnit` type. Other code uses the standard `kotlin.Unit`. It should use that type so the unit singleton it hands back matches the one used elsewhere. Its behaviour should stay the same.

Today `NavigationEventHandler` imports `core.KotlinUnit`. In `emit` it reads `KotlinUnit.INSTANCE` into a local and, in case 0, casts the incoming value to `KotlinUnit` before calling `popBackStack`. In `b` it reads the same singleton. Sibling classes in the same package, such as `EmptyStateContent` and `SectionContent`, move to `kotlin.Unit` at the same time. If this collector keeps the old type, case 0 casts against a class that no longer matches what upstream emits and could throw a ClassCastException. Its returns would also no longer be the shared singleton.

The fix is only a type swap. I change the import to `kotlin.Unit` and replace each `KotlinUnit` use with `Unit`, including the comment in case 0. I keep the local name `kotlinUnit` so the switch bodies stay untouched. I am not adding an adapter or alias, because the cast in case 0 needs the real type. A test should emit `Unit.INSTANCE` with kind 0, check that the back stack is popped, and check that `Unit.INSTANCE` comes back.